The blast furnace plug-in's task code is hard to read. SquireBlastFurnace exposes its context and furnace manager through methods called a() and b(). The furnace manager talks about "items" and "strategy" when it is handing out steps and stages. The base task names its step type "taskType" and its callback parameters "task" and "holder". The run logic also goes through small helpers that turn booleans into ints and back. I want the naming to say steps, stages, context and task manager throughout, and the checks to read as plain conditions, with unchanged behaviour.

Right now BlastFurnaceTask grabs furnace.b() into a field called clientState, even though its type is FurnaceManager. It stores the step class as taskType and, in run(), asks clientState.nextItem() for the next Step. It then turns isInstance into 1 or 0 and feeds that to isZero, and checks the text filter through isNotNull and another int conversion. Only then does it call processItem with furnace.a() as the "holder". None of those names say what the thing is, and the int round-trips hide two simple guards: the step has the wrong type, or a filter exists and rejects the step's name. In either case run() returns intConstants[0] != 0. I'm keeping that return as it is and only rewriting the conditions as !stepType.isInstance(step) and textFilter != null && !textFilter.test(step.getName()). The two private helpers then go, since they have no other callers in this class.

The renames spread well past this class. SquireBlastFurnace needs getContext(), getFurnaceManager() and getTaskManager() in place of a(), b() and getManager(). FurnaceManager needs nextStep, getLastStep and a lastStep field, plus getStage instead of getStrategy. The abstract processItem becomes processStep(T step, BlastFurnaceContext context), so every subclass override has to follow: DefaultStepTask, EquipGauntletsTask, BankCoalBagTask and probably others. The overlays that call getLastItem also need updating. I'm leaving DefaultStepTask's own int-style helpers alone for now to keep this scoped to naming and this base class.

Nothing should behave differently, so the existing plugin tests are the check. They need to use the new accessor names, and the Scenario helper's step() has to go through getFurnaceManager().getLastStep(). The tests that should still pass unchanged cover four things: the overlays being added at start and removed on shutdown, run-on chosen before a step is recorded, the coal bag tracker counts, and the predicate filter swallowing named steps until it is cleared.